The daily group screen implements its pull-to-refresh and load-more callbacks against unclear names (`e_2` for the listener and `j` for the layout parameter) instead of the refresh library's documented listener and layout types. It probably does not build against the library as published. The sibling screens (search, deposit, unshelved collections) have the same problem. Separately, the collect list response seems never to be handled, so the list stays empty after a refresh or a load-more. The screen should compile against the library's public API and show the collect items it fetches.

Today `DailyGroupActivity` declares that it implements `e_2` and overrides `onRefresh` and `onLoadMore`, both taking a `j`. It imports these from `com.scwang.smartrefresh.layout.c` and `com.scwang.smartrefresh.layout.a`. Those names are unclear and are not the library's documented types. The intended types are probably `OnRefreshLoadMoreListener` and `RefreshLayout`, in the library's `listener` and `api` packages. I plan to switch the `implements` clause, the two imports and both method signatures to those types, and leave the method bodies alone. The page-counter and list-clearing logic stays as it is. I could instead implement the separate refresh and load-more listeners, but the combined interface matches the existing pair of overrides exactly and needs the least change.

The other part is in `onSuccess`. It only parses the collect list response when `requestCode == 2011`. The collect list request is probably issued with 2001. If so, the response falls through and `getCollectListCallback` is never filled, which explains the empty list. I need to confirm the code at the call site before I change the comparison to 2001. I also need to check that no other request on this screen already uses 2001, so two responses don't end up in the same branch.

The same listener migration applies to `SearchActivity`, `DepositActivity` and `UnShelvesFragment`. They need the same imports and signatures, plus the `ButterKnife.bind` call, the item view ids and the `getMyShopCollectionList` call that go with them. I should also search the project for any remaining references to `e_2` or `j` from these packages. A test should check that a successful response with the collect list request code fills the adapter, and that a refresh followed by a load-more appends items rather than replacing them.